The view-model classes import several types under local aliases, such as ImageUploader as FileUploaderImpl, ModuleCallback as ApiCallback and NetListener as UploadCallback, RequestListener or UploadListener. In a few files TypedResult is imported as ApiResult and Timber as Logger. The alias names differ from file to file, and some clash with other real classes. AddRecordVMImpl, for example, imports the real com.qcloud.qclib.beans.ApiResult, while its siblings use ApiResult as an alias for TypedResult. A reader can't tell what a name refers to without checking the imports. I want these view models to refer to each type by its real name, with no change in behaviour.

Right now AddRecordVMImpl builds its uploader as FileUploaderImpl(), passes ApiCallback objects to getDeviceInAlarm and saveAlarm, and gives upload an UploadCallback<Files>. All three are aliases for ImageUploader, ModuleCallback and NetListener. The sibling view models (FilesVMImpl, AddVMImpl, AddSceneVMImpl) alias the same types under different names. That is the confusion: "ApiResult" means TypedResult in FilesVMImpl and AddVMImpl but the qclib bean in AddRecordVMImpl. "ApiCallback" means ModuleCallback, even though app.helper.ApiCallback is a real class those files also import, under yet another alias.

I'll drop the aliases and use the real names: ImageUploader, ModuleCallback and NetListener here. In the siblings that also means TypedResult, ConfigRegistry, WorkStatus and Timber. Every use site in each file has to follow its import. In AddRecordVMImpl that is the uploader field, both anonymous callback objects and the upload listener. In the siblings it also covers LiveData type arguments, the OptionLabels.getName calls and any Logger calls. The other way out would be to agree on one shared alias per type. That keeps a second name around, though, and doesn't fix the ApiResult clash. Real names are the plainest choice.

The one exception is app.helper.ApiCallback. Its simple name would collide with nothing once the ModuleCallback alias is gone, but I'll leave it aliased (ApiServerResultErrorCallback, CompletionCallback) for now. Renaming it would spread the change further. I also need to check each file for a real ApiResult import before unaliasing TypedResult, so the two don't collide. AddRecordVMImpl keeps the qclib ApiResult for uploadResult, which is right, since it never aliased TypedResult.

Nothing changes at runtime, so the compiler is the test. The project must build, and the upload and save flows should behave as before.